The multi-select category contract exposes its category id, title and subcategory list through Java-style getter functions. Kotlin callers cannot read these as ordinary properties, which makes the API clumsy. Expose them as read-only properties on the model and on every implementation, with unchanged values.

Today MultiSelectCategoryModel declares getCategoryID(), getTitle() and getSubTypeList() as functions. CategoryTypeBO overrides each one to return categoryId, categoryName and vehicleTypes, the last cast to MutableList<MultiSelectSubCategoryModel>. Because the interface now declares them as vals, the overrides have to become properties with getters: categoryID, title and subTypeList. For Java callers the JVM signatures stay the same. The names getCategoryID, getTitle and getSubTypeList still resolve, so Java code probably keeps working.

I use computed getters rather than stored backing fields. They keep reading the existing private constructor values, so there is no duplicated state. Parcelable writing is probably untouched, though I still need to check the rest of the class. The unchecked cast stays as it is, so subTypeList still hands out the same mutable list instance. Kotlin call sites that use the function form need updating to property access. A test should check that the three properties return the constructor values and that subTypeList is the same list as vehicleTypes.